The game object's touch input processor is exposed under the name `mainScreen`. That reads like a screen, not the touch processor every input handler polls for pointers. The field should be named for what it holds, so input code is easier to read and less likely to be misused.

Right now InvadersGame creates a TouchInput, stores it in a public field called mainScreen, and registers it as Gdx's input processor. InputController reads pointers from invadersGame.mainScreen.pointers, looping over indices 0 to 4. So does GameScreen, and the Headless helper calls touchDown and touchUp on it. Nothing about this is a screen, and it sits next to real screens like MenuScreen, so the name invites confusion. I'm renaming the field to touchInput rather than adding an accessor or wrapper. A getter alongside the old field would leave two names for one thing. Behaviour stays identical: same five-slot loops, same 800 - y flip before unproject.

Every reference has to move together, or the build breaks. That means the declaration and create() in InvadersGame, both loops in InputController, both loops in GameScreen, and hold and release in Headless. I still need to search for any remaining mainScreen uses. A headless test that holds a pointer and checks the controller still reacts would confirm nothing shifted.